On the income offers screen reached from My Income, each row's participant line shows the goods name instead of how many people joined. It should show the combined count of the two participant figures, like "38人参与", so users see real participation.

In IncomeAdapter's getView, yyNum and realNum are passed to StringUtil.isEmpty and the results are thrown away. txt_partake then gets goodsName whenever it is non-empty, so the participant field shows the product name. The counts are read but never used. I follow the pattern the comment points to in ElephantcamAdapter: add the two buyer counts and append "人参与". I convert each count with StringUtil.stringTransInt. I expect an empty or non-numeric string to give 0, but I still need to check that helper. I fill the field when either count is non-empty and clear it otherwise, so a row with only one count still shows a number.

The test goes in WalletTest. From MyIncomeActivity, click txt_get_income and land on ReapIncomeActivity. Then build the first row of rv_action and check that txt_partake reads "38人参与". That probably relies on the fixture giving "20" and "18", which I need to confirm.